The new-transfer screen's binding exposes its list as `favoriteAccountsAndLastTransfers` and its list item as `newTransfer`, which doesn't match the naming used on other screens. Several screens are moving to one convention for the main list view. The new-transfer screen should follow it too, so shared code and readers can expect the same names everywhere.

Today NewTransferBindingBase takes a RecyclerView, a LinearLayout, a BnextListItem and a BnextCollapsableToolbar. It stores them in public final fields named favoriteAccountsAndLastTransfers, nestedScrollView, newTransfer and toolbar. Other bindings are converging on `recyclerView` for their primary RecyclerView, for example the dashboard-more and help-support-images bindings. So I rename the list field to recyclerView. I also rename newTransfer to newTransferItem, which makes it clear the field is a list item and not an action or a model. nestedScrollView and toolbar keep their names, and the constructor parameter order stays the same.

These fields are generated from view ids, so the matching ids in the new-transfer layout probably need renaming too. Otherwise regeneration would bring back the old names. Every fragment or adapter that reads binding.favoriteAccountsAndLastTransfers or binding.newTransfer has to switch to the new names, and I still need to check where those references live. Compilation catches any I miss. A test should inflate the layout and assert that recyclerView and newTransferItem are non-null and of the expected types.